The MySqlManager test class has a broad test that dumps the same database through both mysqldump and mariadb-dump and checks many things in one go. It and similar catch-all round-trip tests in other test classes should be dropped, so the suite keeps only focused checks that are cheaper to keep working.

Right now `dumpsADatabaseThroughMysqldumpAndMariadbDump` loops over a `MySqlManager` and a `MariaDbManager` that both point at the local server on `port` with user "bk" and database "shop". For each one it configures a fresh temp spool with timestamp 1700000000000L and runs `dump()`. It then asserts that `getDumpFiles()` is exactly `shop.sql`, that the text holds CREATE DATABASE, the `item` table and its INSERT of rows 1 and 2, that the file's mtime equals the timestamp, that the server version mentions MariaDB, and that the dump tool version contains "Ver". So it depends on a live server with seeded data and on both dump tools being installed, and it mixes content, timestamp and version checks in one place. The deletions in SettingTest, ConnectorSettingsTest and StatisticsTest have the same catch-all shape.

I could guard the test with an assumption that skips it when a tool is missing. But that keeps a wide, hard-to-diagnose check, so I would rather delete it outright. `failedDumpsThrowAndLeaveNoFile` stays, and so do the shared fixtures it uses. I still need to look for imports that nothing uses any more, such as `File` or `List`, and for setup data that only the deleted test needed. No new behaviour needs pinning down. The remaining tests just have to compile and still cover the failure path.